A tappable row in ScreenComponents, with a background and ripple, does not reliably act as an enabled click target with ripple feedback. Tapping it should always run its remembered onClick and show the ripple, while the row keeps its current padding and layout.

Today the row modifier wraps the background modifier in a clickable helper, androidx.compose.foundation.a_2.f. It passes false, null, the ripple, onClick and a mask of 3, and the mask probably tells the helper to fill in defaults for the first two arguments. This short overload is unclear about which slot the ripple actually lands in and whether the row ends up enabled. That is probably why the row does not behave as an enabled click target with ripple feedback. Rather than guess at that default-mask layout, I will call the full overload, a_2.e, and give every argument explicitly: a null MutableInteractionSource, the ripple as the indication, enabled true, a null Role, onClick, and a mask of 0.

With a null interaction source, the clickable probably creates its own, which is fine here. A null Role means the row announces no specific role to accessibility services. The outer padding calls stay exactly as they are: c_2.j with 36 and a_2.l with 12 and spacing. Those calls and their types still need checking to confirm the new overload compiles against them. A test should check three things: one tap on the row calls onClick exactly once, the row is enabled, and a ripple indication is present.